The view binding classes depend on in-house helpers in com.common for view lookup and click handling. ButterKnife's own internal utilities already provide the same things. The bindings should rely on ButterKnife's standard support classes, so that they match the library's expected form and stop depending on duplicate project code.

Right now NetSpeedTestActivity_ViewBinding finds the back button with ViewLookup.findView, stores it in backView, and attaches a SingleClickListener whose onSingleClick calls target.onViewClicked(). NewsActivity_ViewBinding does something similar with ViewFinder.findRequiredViewAsType. These probably duplicate what ButterKnife ships as Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. I could keep the com.common wrappers and forward them to ButterKnife, but that leaves an extra layer for no benefit. Switching the bindings to butterknife.internal directly is simpler.

In this file I swap the imports, use Utils.findRequiredView with the same id and description argument, and replace the listener with DebouncingOnClickListener. That means overriding doClick in place of onSingleClick, and the body still calls target.onViewClicked(). The StringDecryptor argument stays as it is. The other _ViewBinding classes need the same change, and I still need to check whether anything else uses ViewLookup, SingleClickListener or ViewFinder before deciding what to do with them. A test should confirm that a missing img_back still fails loudly, and that one tap on the back button reaches onViewClicked exactly once.